Several activities branch on the Android API level using bare integers: 26 for the transparent theme override, 19 and 20 for the translucent fullscreen theme, and 19 as the floor for immersive system UI flags. Anyone reading these checks has to remember which release each number means, and lint-style review flags them as magic numbers. The checks should read in terms of the platform's named version codes, with exactly the same runtime behavior. This applies to this activity and to the others that repeat the pattern, so the project is consistent and easier to maintain.

In this activity, onCreate applies R.style.Transparen11 when Build.VERSION.SDK_INT equals 26. It applies Theme_Translucent_NoTitleBar_Fullscreen when the level is 19 or 20. Both happen before the window is set up. Separately, screen() stores SDK_INT in currentApiVersion and sets the immersive flags when it is at least 19. onWindowFocusChanged reapplies those flags on regaining focus under the same threshold. The logic is fine. The only problem is that 26, 19 and 20 are unexplained literals.

I'll swap each literal for its Build.VERSION_CODES constant: O for 26, KITKAT for 19, KITKAT_WATCH for 20. These are compile-time constants with the same values, so every comparison keeps its exact semantics. Equality stays equality, and the >= threshold stays inclusive at KitKat. I considered local named constants or a shared helper such as isKitKat(). Local constants would just duplicate what the SDK already names. A helper would be a larger refactor touching control flow, which I don't want in a readability change. The same substitution goes into ScoreBoardSoloPlay, CoinMarket, AchievementClass, Help and the other activities that repeat the pattern.

One thing to check is that Build is resolvable unqualified in this file. The existing code writes android.os.Build.VERSION.SDK_INT fully qualified, so an import of android.os.Build may need adding. I'm leaving the qualified SDK_INT reads as they are. No behavior changes, so a test only needs to confirm the theme and immersive-flag branches still select on API 26, 19/20 and >= 19 respectively. A build that compiles cleanly plus a quick run on one affected level would cover it.